Chooser popups built by FleetJBPopupFactory (yes/no confirmations, action-group popups and list-step popups) need to be answered by the remote client the way message dialogs already are. Each shown popup should count as one dialog of the latest dialog session. It should take the client's recorded choice for that same dialog if there is one, and otherwise the preselected item. With no session open, it should close without a choice.

Today the factory builds every popup through FleetPopupChooserBuilder. It calls a title setter with the unclear name setTitle1 and passes the step to setPopupStep with its own generic type. I am reworking the builder so that it produces a ListPopup which records itself in the latest FleetMessageService session and answers from the client's recorded choice, the same way message dialogs do. That popup is generic over the item type and keeps its ListPopupStep<T>, so getListStep still returns the step. Because the list-step paths build the chooser from step.values, I cast the step to ListPopupStep<Any?> when handing it over. This mirrors the existing unchecked cast to ListPopupStep<Any> for the renderer, and I prefer it to threading a type parameter through every factory method. The title setter becomes plain setTitle, which is probably the reworked builder's name for it.

The factory logic itself stays as it is: yes/no options at index 0 and 1, matching the choice against yesText, and disposeCallback wired to onClosed. I need to check that onClosed fires exactly once per show. When no session exists, cancel must still run the listeners with ok=false, which it does only because the popup is marked visible before answering. Tests should check the following. With no session, nothing is chosen and the listeners close once. With a session, the session's dialog list grows by one per popup. A recorded choice that matches the same dialog wins over the preselection. Without one, the preselected index is used, falling back to 0 when the preselection is absent.